The ID-card account lookup dialog is still written against the old SDK layout. It imports SdkManager from the core package and calls presenter and navigator methods by their old names. Those have since been renamed or moved, so the dialog is out of step with the rest of the SDK and probably no longer compiles. It should search for the account and open the "encountered problems" help page under the current API, keeping its behaviour as it is.

Today the dialog's click handler reports the search event, clears tipView, and passes the untrimmed idCardEdit text to RetrieveByIdPresenter.queryAccount. The help link calls SdkManager.getNavigator().showHelp(), and SdkManager is imported from com.q1.sdk.core. The neighbouring dialogs are being moved to com.q1.sdk.manager.SdkManager, which returns an AccountNavigator exposing showEncounterProblems. Their presenters are also getting new method names, for example sendCode, queryAccounts and findPasswordByCode. This dialog has to follow the same pattern, or it will be the one file still pointing at the old names.

So I switch the import to com.q1.sdk.manager, call searchAccount on the presenter, and call showEncounterProblems on the navigator. I assume searchAccount takes the same untrimmed text that queryAccount took, but I still need to check RetrieveByIdPresenter. Everything else stays the same: the tip is still cleared before the query, and the report events are unchanged. A test should confirm that the search click reaches searchAccount with the raw input after tipView is cleared, and that the need-help click opens the encountered-problems page.